The timeline's task row entity builds its hashCode and toString with string-hashing and text helpers that the shared hashing utility does not provide under the names it calls, so it fails to build. Those names need to exist and behave exactly like the existing helpers, so the row's equality, hashing and debug text stay consistent.

Right now StringHashing has a few short-named entry points. For example, y hands a boolean, a label, a second boolean and the next label to DataClassHelpers.appendBooleanPair. There is also combine, which folds a string's hash into a running hash with a multiplier. The row entity's generated hashCode and toString instead expect descriptive names: a string-hash step, a boolean-pair append, a boolean-then-string append, a number with a suffix, and a four-way concat. I will add those as thin delegates rather than rename y or combine, since other callers probably still use the old names. The string hash goes through combine and the appends go through DataClassHelpers, so the output comes from one implementation.

Behaviour to keep in mind: the string-hash step is documented as treating a null value as 0, which it inherits from combine. The two text helpers use plain concatenation, so a null piece probably shows up as "null". Tests should check that hashString matches combine for the same inputs, including null. They should also check that appendBooleanPair writes the same text as y, and that numberWithSuffix(30, "m") gives "30m". The other new helpers the entity calls, such as the int hash, the three-way concat, the separator join and the text replacement, live in their own small classes.